Calling registerSmsReceiver more than once, for example when the user asks for a new code, leaves the earlier receiver registered with the context, so OTP callbacks can fire twice and receivers pile up. The receiver should also accept the retrieved-SMS broadcast only from the SMS Retriever sender.

Right now registerSmsReceiver drops its reference to the old SMSReceiver by setting it to null, but it never unregisters it, so the context still holds it. Each new call adds another live receiver with its own listener. I'll call the existing unregisterSmsReceiver first. I still need to check that it handles a null smsReceiver and one that was never registered, probably by catching IllegalArgumentException, so the first call doesn't throw. I also need to check whether it touches the active flag, because that flag is set to true just before the call and must still be true afterwards.

The registration also names no sender permission, so any app can deliver SMS_RETRIEVED_ACTION to this receiver. I'll use the registerReceiver overload that takes SmsRetriever.SEND_PERMISSION and a null scheduler, so only a sender holding that permission can reach it. A test should pin down two things: calling registerSmsReceiver twice leaves one registered receiver and one listener callback per SMS, and the retrieved-SMS broadcast is accepted only from a sender that holds SEND_PERMISSION.